When several product change bills for the same goods are agreed together in one batch, only the later bill's change reaches the goods. The earlier bill's change is silently lost, yet it is still treated as part of the batch. Every agreed change should land on the goods in batch order, and each bill in the batch should end up confirmed.

In PmmProdManageChangeCfmAgreeOp.beginOperationTransaction, the bills are put into a map keyed by prod_id. When a second bill has the same prod_id it overwrites the first, so chgEffect runs only for the last one. Meanwhile prodIds still lists both. I considered rejecting duplicates in a validator, but agreeing a batch is a normal user action and both changes are legitimate. So I'll keep a list per prod_id and call chgEffect for each bill in the order it came in. Later bills then naturally win on any field they both touch.

The test needs a second fixture bill, 20, for the same goods as bill 13. Agree runs on both. The test should show that bill 13's change survives, with name "New", and that bill 20's change also lands, with model "M2". It should also check that bill 20's cfmstatus becomes "B". Whether that status is set per data entity somewhere else still needs a look. The extra fixture row probably shifts where the newly saved bill sits in Store.rows("pmm_prodchange_manage"), so the save test's index moves from 10 to 11.